On the balance screen, the first events should open the "my purchases" screen. Today that screen is reached only indirectly, by a class-name lookup, because MyPurchasesFragment sat outside the build. Now that it is in place, tapping through should reliably open my purchases, so a driver can see and manage bought shifts and packages.

Right now BalancePresenter subscribes to the UnlimitsView's first events. On each event it calls ScreensByName.enqueue with the string "unnamed.MyPurchasesFragment" against this.source. The comment explains why: MyPurchasesFragment was waiting in src/pending and could not be referenced directly. The fragment now compiles as a real class, with its presenter provider and PurchaseCardBinder wired to it. So the string lookup is no longer needed, and it hides typos and renames from the compiler. I'll build the fragment directly and hand it to this.source.enqueue, then drop the outdated part of the comment. The subscription's other arguments and its UnitValue return stay as they are.

I should still check that this.source exposes an enqueue that takes a fragment. Other places still use ScreensByName, for example ClickHandler for ArchiveFragment, so the helper has to stay. A Robolectric test like MyPurchasesTest should pin down that the event opens a real MyPurchasesFragment, and that its rows show the running package and the coming shift.